When a moderator deletes a post from the forum list, the post is removed on the server but the list can drop the wrong row. This is most likely when the board's topics header arrives after the posts, and it gets worse with a second delete in a row: a deleted post stays visible while another row disappears. After each delete, the row that goes away should be the one for the post that was deleted, whenever the header loaded and however many deletes came before. Moderators need the list to match the board without a refresh.

Today the delete success callback in ForumListFragment removes the row at `operateData.getIndex()`. That index is the `clickPosition` captured at long-press time and carried through AdminOperateData. The list is not fixed between the long-press and the server's reply, though. ForumListViewModel inserts `mItemTopicBean` at position 0 once the topics header comes back, but only if the adapter already has data, so whether the header sits in front of the posts depends on timing. The earlier delete has also already shifted everything. So the saved position can point at the header or at a neighbouring post instead of the deleted one.

I'll find the row by identity rather than position. AdminOperateData already carries the tid, so on success I walk the adapter's data, compare against `String.valueOf(row.getTid())`, remove the first match, call `notifyItemRemoved` with that index, and stop. If nothing matches, for example because a reload already dropped the row, nothing is removed, which is better than removing something arbitrary. Fixing up the stored index whenever the header is inserted would mean tracking every change to the list, and it would still break on reloads. The tid does not change when the list does. The javadoc on `onForumLongClick` currently describes clickPosition as the removal index, so it needs rewording.

The header insertion has a related problem. It adds to the backing list without notifying the adapter, so the RecyclerView's idea of the positions lags behind the data. A later `notifyItemRemoved(i)` would then animate the wrong slot. Calling `notifyDataSetChanged` after the insert keeps the view and the data in step. Code that inserts the header from the list callback on reload probably deserves a look for the same missing notify.

The test should repeat the flow that goes wrong: delete one post, then delete the remaining one. I'm pulling the long-press, menu and reason-dialog steps into a `delete` helper and the server fetch into a `board` helper so both rounds read the same way. After the first delete, the screen and the board should both show only "多门店组网经验分享". After the second, the board should be empty, and every row left in the ForumListFragment's list should have a null subject. Only the topics header may remain, never a deleted post's row.